The vertical tracker factory and the tracking code around it refer to the analytics library through unclear single-letter names. The main ones are a type `h.h.b.b.b.b` for the analytics entry point and `h_2` for the tracker. That makes the injection graph hard to read, hard to check, and awkward to build against the published Google Analytics SDK. The factory that supplies the per-app tracker should instead declare and hand out the SDK's own `GoogleAnalytics` and `Tracker` types. It must keep the same behaviour: one tracker built from the app's tracking id, and a non-null result.

Today `TrackingModule_ProvideVerticalTrackerFactory` implements `Factory<h_2>`. It holds a `Provider<h.h.b.b.b.b>` for analytics, a `Provider<PelvolixApp>` and the `TrackingModule`. On each `get()` it reads both providers and calls `proxyProvideVerticalTracker`. That method delegates to `module.provideVerticalTracker(analytics, pelvolixApp)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that every signature names types whose meaning is unclear, so nobody can tell from this class what it produces.

The real driver is the module. `provideGoogleAnalytics` is moving to `GoogleAnalytics.getInstance(context)` with `setLocalDispatchPeriod(10)`. `provideVerticalTracker` now takes a `GoogleAnalytics` and returns `analytics.newTracker(pelvolixApp.analyticsTrackingId)`. Once the module returns `Tracker`, this factory's generic parameter, field types, `create`, `provideInstance`, the proxy method, the cast and `get()` all have to agree, or the graph stops compiling. Java has no type alias, so I can't keep the old names and point them at the SDK. The types have to be renamed everywhere they appear.

I'll import `Tracker` and spell `GoogleAnalytics` out in full. That matches how the generated component declares its GoogleAnalytics provider field. Either form compiles, and keeping it explicit makes the two factories and the component easy to compare. The body of each method stays as it is. The providers are still read on every call, the null check and its message are unchanged, and the cast simply targets `Tracker`. Nothing here adds scoping. As far as this class goes, every `get()` calls into the module again and creates a new tracker. Whether the component scopes that is worth a look, but it is outside this change.

The same rename has to reach the other places that touch these types. These are `TrackingModule_ProvideGoogleAnalyticsFactory`, `TrackingModule` itself and `Analytics_Factory`. In `DaggerJobsAppComponent` that means the two provider fields and `provideTracker()`. `Analytics` needs its hit builders moved to `TimingBuilder`, `ScreenViewBuilder` and `EventBuilder`, with `tracker.send(...)` and `setScreenName(...)`. Other callers of `provideTracker()` or of the old types probably exist and need a search.

A test should check three things. First, `get()` returns exactly the `Tracker` the module produces for the given `GoogleAnalytics` and `PelvolixApp`. Second, two apps with different `analyticsTrackingId` values are passed through to `newTracker` with their own ids, not with `GLOBAL_TRACKER`. Third, a module that returns null causes `proxyProvideVerticalTracker` to throw a NullPointerException carrying the "Cannot return null" message.